The BelreRexRepositoryImplFactory in the indian_poker repositories package still implements the unclear `dagger.internal.d_2` interface and takes its four dependencies as `nl.a_2` wrappers. Sibling factories in the codebase are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them, so that it reads like ordinary Dagger-generated code and wires up with the rest of the graph. Its constructor, `create` signatures, field names and argument order must stay the same.

Right now this factory implements `d_2<BelreRexRepositoryImpl>`. It holds four public fields typed `a_2<…>`: `api` (a RequestParamsDataSource), `remoteDataSource`, `localRepository` (a BelreRexRepository) and `userManager`. Both the constructor and the static `create` take those same four wrapper types. The names `d_2` and `a_2` are unclear and don't match anything a Dagger reader expects. The neighbouring factories (HotDice, Solitaire, ScreenViewModel, UserManager) are being moved to `Factory` and `javax.inject.Provider` in the same pass. HotDice already implements `Factory` and only needs its `a_2` provider types swapped. If this file stayed behind, it would be the odd one out, and callers holding real `Provider` instances couldn't pass them to `create` without adapting.

The fix is purely a type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two old imports, and retype the fields, the constructor parameters and the `create` parameters. I use imports rather than fully qualified names, as in the Solitaire and HotDice files. ScreenViewModelFactory and UserManagerFactory write `javax.inject.Provider` inline, but imports keep this file readable. I keep the field names, including the misleading `api` that actually holds a RequestParamsDataSource. The doc comment explains that name and warns that newInstance's four arguments must follow the repository constructor's order, so renaming would only churn callers. I don't reorder anything.

The remaining body, including `get()` and `newInstance`, isn't part of this edit. I still need to check that `get()` calls `.get()` on each provider, which `Provider` supports. I also need to check that whatever component builds this factory now passes `Provider` instances. A test should build the factory through `create` with four stub providers and confirm that `get()` returns a BelreRexRepositoryImpl. It should also confirm the arguments land in constructor order: RequestParamsDataSource, remote data source, local repository, UserManager.